Presizing of result lists across the mail code goes through an unclearly named helper, m4.n_2.Y0, that says nothing about what it does. I want these call sites to read plainly, so a reader can see at once how each list's starting capacity is chosen. The behaviour of the code should stay as it is.

In the static initializer of FolderNames and in the method that builds the role-folder closure, the code creates an ArrayList sized by m4.n_2.Y0(roles) and m4.n_2.Y0(targetRoles). It then fills the list with one entry per element of the source iterable. The helper's name does not tell the reader that it only picks a starting capacity. The same pattern appears in FolderMessageFetcher, ImapMessageTransfer, AccountCleanup, MessageTransaction, ServerLabels and AccountStateUpdater. I want to change them all together so the codebase stays consistent.

I call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) directly. It uses the collection's size and falls back to 10 when the iterable has no known size. I still need to confirm that Y0 applies that same fallback. Otherwise a non-collection iterable would start with a different capacity, though the list contents would be the same. Capacity is only a hint, so the loops and results are unaffected. Existing tests on the folder name lists and closure should pass unchanged. I also need to check that nothing else still references Y0.